The content control screen does not fit with the rest of the app. It is written against unclear single-letter framework hooks and helper calls instead of the standard fragment lifecycle and view-model APIs. Its view model is a different type from the one its click listener casts to, and that listener reads a constant the fragment does not declare. Several lifecycle hooks also skip the parent call. The screen should build against the standard AndroidX and Kotlin APIs and hand the listener the view model it expects. Its behaviour should stay the same: the window flag, the analytics events and the binding cleanup.

Right now the fragment overrides methods named A, B, C, G, I, K, L and M. It obtains its view model through y4.c_2.H, typed as o0_2 over ContentControlViewModel. It checks arguments with j_2.f and finds the activity by reaching into this.v.c. What those names mean is unclear from the code alone. The comments show the roles, though. A inflates the binding. B drops it. C clears the cache. I and G set and clear the window flag. K and L log the Amplitude start and end events. M fills in the title. That is enough to map each one onto onCreateView, onDestroy, onDestroyView, onResume, onPause, onStart, onStop and onViewCreated.

The real breakage is at the boundary with ContentControlClickListener. That listener casts this$0.viewModel.getValue() to PlaceholderViewModel and launches PreviousSlideAction in that model's viewModelScope. It also reads ContentControlFragment.INITIAL_INDEX. If the fragment keeps producing a ContentControlViewModel, the previous-slide button would fail on that cast. So the field becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(PlaceholderViewModel.class). I also add INITIAL_INDEX as a public static final int of 0, documented as unused, so the listener compiles.

For the lazy itself, I build ViewModelLazy directly instead of keeping a helper call. The three providers still share one lazily resolved owner. That owner comes from a provider that returns the fragment, wrapped by LazyKt.lazy. The store, the creation extras and the factory therefore all come from the same owner, as the existing comment promises. I have to watch the argument order. The old helper took store, extras, factory. ViewModelLazy takes store, factory, extras. I rename the provider classes along the same lines, to FragmentSelfProvider, ViewModelStoreOwnerProvider, LazyViewModelStoreProvider, LazyViewModelFactoryProvider and LazyCreationExtrasProvider. Those classes probably live in their own files and need the same renames and a check that their return types match what ViewModelLazy expects.

There is a behavioural edge in the lifecycle hooks. B, K and L currently just assign F = true and never call up to the parent. That probably satisfies the framework's "super was called" check while skipping whatever StatusNotificationFragment does in those phases. Calling super.onDestroy, super.onStart and super.onStop instead is the honest form. It means the parent's own logic now runs, so StatusNotificationFragment's handling of those phases still needs a look. The activity lookup becomes getActivity(). The null guard before getWindow stays, because the fragment can be detached when pause or resume fires. The binding stays nullable, and onViewCreated keeps null-checking it before touching tvTitle.

Other code moves the same way and has to match. The click listener switches from y4.c_2.P(...).i() to NavHostFragment.findNavController(...).navigateUp(). It launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. The screenshot listener and ShowContentErrorDialogCoroutine switch to getString, requireContext, Intrinsics and SuspendLambda with invokeSuspend. The @Override markers here still carry the androidx.fragment.app.p_2 comment. Several inline comments still refer to B(), M(), I() and L(), and I leave them as they are. Any remaining callers of the old single-letter hooks on this fragment would break, so I need to search for them.

A test should check that viewModel.getValue() on an attached fragment returns a PlaceholderViewModel, and that repeated calls return the same instance. It should confirm the window flag is present after onResume and gone after onPause. It should confirm that onStart and onStop log "View Start - Content Control Panel" and "View End - Content Control Panel". It should confirm that binding is null after onDestroy. Pressing the previous button should log "Content Control - Send previous slide" without a cast failure.